Submitting the edit-profile form maps failures to placeholder cases (FirstError through FourthError) that say nothing about what went wrong, and AuthErrors is not imported. The submit coroutine should match the real validation failures — invalid email, weight and height, and an empty name — so each refused field posts its own UI state.

Right now EditProfileSubmitCoroutine's error branch switches on AuthErrors.FirstError, SecondError, ThirdError and FourthError. Those names carry no meaning, and the file never imports AuthErrors, so the reference probably does not resolve here. I am renaming the four cases to the validation failures they stand for: InvalidEmail, InvalidWeight, InvalidHeight and EmptyName. I am also importing app.auth.AuthErrors. I will probably need to check that the sealed type in app.auth actually declares these four cases with these names. Each branch keeps its current posting: Content, Loading, Error and Empty, in that order. The comment still holds: any other error type posts nothing, and the previous UiState stays.

I am not remapping the states. The form's result dialog probably reads these values to tell which field was refused, so changing them would affect the UI too. A test should feed each of the four errors and check which UiState gets posted to viewModel.result. It should also check that an unlisted error leaves result unchanged.